The chat screen test for long-pressing an order number only proves that an intent is fired with a hard-coded order id ("O2016010100000001"). That id probably doesn't exist on the backend, so the test never shows that the order detail screen can actually open and show the order. I want the test to use a real order that the backend created for the logged-in user. It should send that order's number in the chat and long-press it. It should then open the order detail screen and confirm it loads real data. The delete option should still be checked afterwards.

Right now longPressOnOrderNumberOpensTheOrderOrDeletes sends a message with a fixed order number. It long-presses the message and checks that the dialog lists that number and "删除消息". Clicking the first item must start OrderDetailActivity with an "orderId" extra equal to the fixed string. That only checks the wiring of the intent. It says nothing about whether the number in a message leads to a usable detail page. The fixed id is probably not a real order, so a detail screen opened with it would likely show nothing.

I'll create an order through the backend inside the test. GsoapUtils.call already talks to the service. I'll call "submitOrder" with the token from App.getInstance().getUserLogin(null), plus 0 for action and 0 for type. Then I'll read "orderid" from the JSON reply. The call and JSONObject parsing can throw, so the test method has to declare throws Exception. The parameter list goes in as a mutable ArrayList, in case call wants to modify it. I'm not sure whether it does, and that still needs a look. The message text is built from the returned id, and the dialog items are checked against that id instead of a literal.

After clicking the order item, I won't just inspect the intent. I'll pass it to Ui.start to actually create OrderDetailActivity. Then I'll wait with Ui.waitFor until the tv_order_type TextView has non-empty text. That shows the detail screen received the id and loaded the order. I'm not checking the extra name any more. If the screen loads, the extra was right. One thing to watch is that the order-type text must stay empty until data arrives, or the wait proves nothing. That's worth confirming in OrderDetailActivity.

The rest of the test keeps its shape. The plain "好的，谢谢" message still produces no dialog on long-press. The second long-press picks item 1 and the message disappears. Those checks just use the built text now. The test now depends on the backend being reachable and on submitOrder accepting these values. A failure there will show up as an exception rather than a misleading pass.